The request model classes, FileUploadRequest among them, are annotated with an unclearly named annotation, d_2 from org.c.a, whose element name is given as "a". That makes the XML mapping hard to read and tie to a known serializer. They should use Simple XML's standard element annotation, with the exact same element names, so the mappings are readable and the wire format stays unchanged.

Today every field in FileUploadRequest carries @d_2(a = "..."), imported from org.c.a. The string argument is the XML element name. The fields are all Strings, so unset ones stay null. I want org.simpleframework.xml.Element with its name attribute instead, because the intent is obvious from that and it matches the serialization library these requests are meant for. I am not renaming fields or normalizing the element strings. "usename" and "affixtype" must stay exactly as they are, and so must the mixed casing of "classid" against "classType" and "fileSize". The server probably expects those literal names, so fixing the spelling would quietly break requests.

The same swap has to go across the other request classes in this package: FolderCreateRequest, ClassPageRequest, ClassSearchRequest, PhotoUploadRequest and the rest. PhotoUploadRequest uses fully qualified annotations rather than an import. It is probably worth checking whether anything still refers to d_2 once all are converted. A test should serialize a populated FileUploadRequest and confirm the element names match the old strings one for one, including "usename".